Word-wrapped text measures wrongly in our font class. When a line breaks at an earlier break point instead of at the overflowing character, the next line's width is miscounted and a character can be skipped. After an explicit newline, the break search can also reach back into the previous line. Line counts and line start indices should match what is actually drawn.

Both wrapping loops share the same logic: one records line start indices in widx, the other only counts lines. Each adds advances and, once w passes width, calls operation_linebreak(s, l, l0). The result is written straight into l, w is reset to cw, and l0 becomes l. When the break point equals l, that is right: the overflowing character starts the new line and the loop moves on. When the break point is earlier, probably a space inside the word, it goes wrong. The for loop's increment skips the character at the break index, and w starts at the width of the overflowing character even though scanning restarts at the break. Separately, the '\n' branch never moves l0, so the next linebreak search can cross the hard newline.

My fix keeps the returned index in brk. If brk equals l, I keep today's behaviour, with w = cw. Otherwise I set l to brk - 1, so the increment resumes exactly at brk, and I reset w to 0 so those characters are measured fresh. l0 and the widx entry both use brk, and the newline branch sets l0 to l+1. Both methods need the same edit. Rescanning from brk is simpler than summing the skipped advances separately.

One edge still needs a look. If operation_linebreak can return l0 while l0 is below l, the loop would rescan the same span endlessly, so I want to confirm it falls back to l when it finds no break. Tests should pin down line counts and widx for a wrapped multi-word string, a single word longer than width, and a hard newline followed by text that wraps.